The shop manager screen misbehaves when it is opened and when the user returns to it. The shop list is requested twice on first open. When the user comes back, it re-requests whatever page was last reached instead of starting fresh. A failed or empty load-more response also leaves the page counter advanced, so later loads skip a page. Returning should reload from the first page, and failed page loads should be retried correctly.

Right now onStart calls initData every time the activity becomes visible, and initView also issues a request. On first open both run, so the list is fetched twice. When the user returns, onStart re-requests the current pageIndex. If the user had scrolled to page 3, that reload is page 3 alone and gets appended to pageList instead of refreshing from the top. I'll add a firstStart flag so the first onStart returns early and leaves the initial load to initView. Later starts reset pageIndex to 1, which makes the existing "pageIndex == 1 clears pageList" branch replace the list. I prefer this to dropping the initView request, because I don't know that nothing else depends on it.

The callback has a second issue. The load-more path probably increments pageIndex before requesting, though that still needs a look. When checkNetResult fails or getData() is null, the callback returns and the counter stays advanced, so the next load-more skips a page. I'll decrement pageIndex in both early returns, but only when it is above 1, so a failed first page can't go to 0. Tests should cover a single request on first open, a reset to page 1 with the list replaced on return, and a failed page-2 load leaving pageIndex at 1.